VersionInfo does not behave like a working protobuf message. Its message info is empty, so the version field is probably neither written nor read. Its InputStream parse entry points call helpers with unclear names, so it is hard to confirm that plain and length-delimited parsing go to the right place. VersionInfo should carry its version value through serialization and parsing, and both stream forms should read correctly, because other code depends on that value.

Right now the InputStream overloads of parseFrom and parseDelimitedFrom call GeneratedMessageLite.j4, k4, p4 and q4. I can't tell from those names which one parses a whole stream and which one reads a length prefix. A sibling class that changes alongside this one calls j4 from parseDelimitedFrom and p4 from parseFrom, which is the opposite pairing from here. That makes me distrust the opaque calls. I'll call the named GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads, passing DEFAULT_INSTANCE, the stream and the registry where one is given. The intent is then visible. The ByteString, ByteBuffer and byte[] overloads in this file still need a look for the same problem.

The bigger issue is in the BUILD_MESSAGE_INFO branch. It passes newMessageInfo an empty info string alongside an objects array that names version_. Without a descriptor the runtime schema has nothing to bind that field to. I'll supply a non-empty descriptor string for the single field, as the related message classes do. Tests should set a version, serialize, and parseFrom the bytes back to an equal value. They should also write two messages delimited into one stream and read both back with parseDelimitedFrom. A default instance should round-trip as empty.